PermissionHelper marks its runtime-permission methods with the bare number 23 as the target API level. The SDK has other literal numbers like this, such as 19, 11, 200, 1, 0, -1 and -2. A reader has to know what each one means. The wanted outcome is that these annotations show plainly that they refer to Android M. Behaviour must not change, and this file's style should match the cleanup going on elsewhere in the SDK.

Right now requestPermissions, onRequestPermissionsResult, getDeniedPermissions and hasAlwaysDeniedPermission each carry @TargetApi(23). Some of these bodies already guard with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and hasAlwaysDeniedPermission clearly does. So the file states the same level two ways: a bare number on the annotation and a named constant in the check. I'll switch each annotation to Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so it is legal as an annotation argument. Lint reads it the same way, and the compiled class does not change. Build is already imported, since the guard uses it, so no import is needed. The same pass swaps other magic numbers in the SDK for named constants: KITKAT, HONEYCOMB, MotionEvent.ACTION_UP, HttpURLConnection.HTTP_OK, Color.TRANSPARENT and the ViewGroup.LayoutParams sizes.

I'm choosing not to remove the annotations, even though the runtime guards already protect the calls. Lint still needs @TargetApi to accept calls such as requestPermissions and shouldShowRequestPermissionRationale inside these methods. I'll also leave the once-per-day throttle and the result handling as they are. There is nothing to test at runtime. A lint run with no new API-level warnings and an unchanged build output are enough to confirm it.